UserCenter's accessors have been renamed: user info is now read through a property, and the session is now stored under a different name. RechargeHelper.requestReward still uses the old names, so it no longer compiles. Recharge reward claims need to keep reading the balance and storing the returned session data.

requestReward reads the current coin balance through UserCenter.instance.getUserInfo(), falling back to 0 when there is no user. When a payload comes back, it writes userTodayReceiveCoinInfo both to ReceiveCoinCache and to UserCenter.instance.session. UserCenter now exposes these as a userInfo property and a sessionInfo property. So both references break, and this file has to be updated to match. I could add deprecated aliases on UserCenter instead, but that keeps two names for the same state. Pointing this call site at the new members is the smaller change, since it is the only code file being touched.

Nothing else in the flow changes. The null-safe fallback to 0, the payload-null guard, the order of cache save, session write and UserHelper.updateUserInfo, and the callback afterwards all stay as they are. Other callers of the old names probably need the same update and still need a check. A test should pin two things. A missing user sends balance 0. A non-null payload leaves sessionInfo equal to payload.userTodayReceiveCoinInfo.